On Android 8 and later, the push notification channel can end up with an unusable sound whenever no valid custom sound resource is supplied. In that case the channel should use the system default notification sound, so push notifications still play a normal sound.

In notificationDefaults, on SDK 26 and above, I build a NotificationChannel and pick its sound URI. Only a soundRawId of exactly 0 falls back to Settings.System.DEFAULT_NOTIFICATION_URI. Any other value becomes an android.resource URI built from the package name and the id. A negative id probably means "no sound resource" to whoever passes it. Today it still turns into a resource URI that points at nothing, and that URI is set on the channel. Valid raw resource ids are positive, so widening the fallback to soundRawId <= 0 covers every sentinel value cheaply. I could instead check the id against the Resources table, but that is heavier than this path needs. When sound is false, the channel still gets null, so the flag keeps its meaning.

Android keeps a channel's sound fixed once the channel exists, so devices that already created CHANNEL with a bad URI may need a separate look. The test should read the created channel back through NotificationManager.getNotificationChannel(PushComponent.CHANNEL). After the default startup path, it should assert that getSound() equals DEFAULT_NOTIFICATION_URI.